The "My" tab fragment no longer builds against the rest of the app. It imports its contract from a package that has since moved, and it opens the posts/fans/follow screen, the chat with a manager and the wallet through entry points those screens no longer offer. It also asks whether the user is logged in through a static session check. Please bring the fragment in line with how other screens now open these pages and read the login state. The fragment should compile again, and every tap should keep landing where it does today: posts on tab 0, fans on tab 1, follows on tab 2, plus chat and wallet, both behind the login check.

The fragment implements MyContract.MyView but imports it from a bare contract package. Other screens already import their contracts from app.contract, for example UserCenterContract, so this import probably just needs to point there. The three header rows, ll_post, ll_fan and ll_follow, call MyPostAndFanActivity.launcher.launch with indexes 0, 1 and 2. PostNavigator opens that same screen through MyPostAndFanActivity.companion.launch(activity, 0), but I'll use MyPostAndFanActivity.Companion.start here rather than add a second launcher object to the activity. The chat and wallet branches use ChatActivity.INSTANCE_LAUNCHER.start and MyWalletActivity.start. I'll switch them to ChatActivity.start and MyWalletActivity.companion.start. I still need to check that those members exist with the signatures I expect, especially the lower-case companion name on the wallet activity, because the naming is inconsistent across activities.

The login guard in both branches calls PostNavigator.isSessionEmpty() statically, and today PostNavigator only has the instance method isTokenEmpty. So PostNavigator needs a static isSessionEmpty that forwards to INSTANCE.isTokenEmpty(), written the same way as the existing openUserPostsOrFans forwarder. That keeps the fragment's call unchanged, and other screens can reuse it.

Behaviour has to stay the same. The index mapping 0/1/2 for posts, fans and follows must not shift. The fan row must still hide tv_newfans before it navigates. The ChatExtra arguments pass through unchanged, and logged-out users still go to LoginRegActivity. activity!! keeps its existing crash-on-detached behaviour, which I'm leaving alone. The main thing to test is that the module compiles. Beyond that, a UI check should tap each row and confirm which tab MyPostAndFanActivity opens, and confirm that chat and wallet open only when a session exists.